The comment message class in our protobuf package does not compile, and this blocks the build for everything that reads comments. It refers to the user message under a name that does not exist, because the user message lives as a nested type inside `PBAboutUser`. Its builder, a separate class in the same package, cannot reach the constructors it needs. Its serialization hook calls a parent method that throws a checked exception it does not declare. The class should compile cleanly. Parsing, merging and defaults must behave exactly as they do now.

Right now `PBAboutComment$PBComment` declares `sender_` and `receiver_` as `PBAboutUser$PBUser`. It also returns that type from `getSender`/`getReceiver` and the matching `OrBuilder` getters. `initFields` seeds both fields from `PBAboutUser$PBUser.getDefaultInstance()`. The parsing constructor builds `PBAboutUser$PBUser$Builder` locals in the tag 26 and tag 34 branches. In this package the user message is a nested class reached as `PBAboutUser.PBUser`, with its builder as `PBAboutUser.PBUser.Builder`. That is how the video message already refers to it for its `owner` field. Every one of these references fails to resolve.

The fix for those references is to spell them the nested way everywhere: `PBAboutUser.PBUser`, `PBAboutUser.PBUserOrBuilder`, `PBAboutUser.PBUser.PARSER` and `PBAboutUser.PBUser.Builder`. The other way would be to introduce a top-level user type matching the dollar name. That would fork the user message into two types, and the video code would disagree with the comment code about what a user is. Following the existing nested form keeps one user type across the package.

The second problem is access. Both constructors are `private`, one taking a `GeneratedMessage.Builder` and one taking a `CodedInputStream` plus an `ExtensionRegistryLite`. The comment builder lives as its own top-level class in the same package. Its `buildPartial` does `new PBAboutComment$PBComment(this)`, which a private constructor forbids, and the parser path needs the stream constructor. I'll drop them to package-private rather than public. That gives the builder and parser the access they need without adding either constructor to the public surface. The response class has the same shape, so its two constructors get the same treatment.

Third, `writeReplace` just returns `super.writeReplace()`. The parent declares `throws java.io.ObjectStreamException`, which is checked, so the override must declare it too or catch it. Declaring it keeps behaviour identical and matches the parent's signature, while catching it would only hide a serialization failure. The response class gets the same declaration.

None of this should change semantics, and I want to keep the details that matter intact. Presence bits stay as they are: `0x4` for sender and `0x8` for receiver. On a repeated tag 26 or 34, the parser still takes `toBuilder()` from the earlier value. It then merges the newly read message into it and calls `buildPartial()`, so sub-fields set only in the first copy survive. Scalars like `publishTime_` still take the last occurrence. Defaults stay empty strings for `uuid_` and `content_`, `0L` for `publishTime_`, and zero for `isAnoni_` and `praise_`. Beyond this message class, the response class needs the same constructor and `writeReplace` adjustments. The comment builder's references to the user type should use the nested spelling too, and I'll check the rest of the package for leftover dollar-style references to the user message.

Tests should pin down the behaviour that could slip while types are renamed. A comment built with sender and receiver should serialize, parse back and compare equal. Two sender records on the wire, each setting a different sub-field, should parse into a sender carrying both. A repeated `publish_time` should keep the last value. A freshly parsed empty message should report `hasSender()` false, and `getSender()` should equal the default `PBAboutUser.PBUser`. A Java-serialization round trip through `writeReplace` should also still give back an equal message.